The Gson BigDecimal adapter mangles values in scientific notation. Because every letter is stripped before parsing, "1E3" comes back as 13, and anything we serialize as "1E+3" will not round-trip. When a string cannot be parsed at all, the adapter quietly returns BigDecimal.ONE, which hides bad input behind a plausible number. Well-formed numbers, exponents included, should parse unchanged. Suffixed values like "12.5USD" should still read as 12.5, and truly unparseable input should make deserialization fail rather than invent a value.

Right now deserialize takes json.getAsString() and removes every run of ASCII letters with replaceAll before handing the result to new BigDecimal. That removal is the bug. The exponent marker counts as a letter, so "1E3" turns into "13". The serializer uses src.toString(), which can write scientific notation such as 1E+3, so our own output can come back as a different number. Any exception is caught, its stack trace is printed, and BigDecimal.ONE is returned. A caller cannot tell that value apart from a real 1.

I could try a smarter regex that keeps E or e when digits sit on both sides of it. That is fragile, and it duplicates the grammar BigDecimal already knows. A simpler plan is to call new BigDecimal on the raw string first. Only if that throws NumberFormatException do I fall back to the letter-stripping parse. Anything BigDecimal accepts as-is, exponents included, is then preserved, and "12.5USD" still goes through the old path. One edge case remains: a suffix containing an E after digits, such as "1E3USD", fails the first parse and then strips down to "13". That matches the current behaviour for such input.

For the failure case I keep the outer catch that prints the stack trace, then throw JsonParseException instead of returning ONE. Gson surfaces that exception to the caller, so I need the import. The serializer comment should also say that scientific notation now parses back as-is. Tests should check that "1E3" gives 1000, that "12.5USD" gives 12.5, that a serialize then deserialize round-trip of 1E+3 is equal, and that an unparseable string throws JsonParseException.